TipiSpinner copies nearly all of CategorieSpinner's checkbox popup code, so every fix to that popup has to be made twice and the two drift apart. The event-type spinner should reuse the category spinner's behaviour. Its checkbox ids must still not collide with the category spinner's when both sit on the same screen.

CategorieSpinner builds one checkbox per item and gives each the id i+4000. onCheckedChanged subtracts the same 4000 to get back the index into _items and mSelection. TipiSpinner repeats this whole setup with its own offset of 5000, because both spinners live on the same screen and their ids must not clash. I want TipiSpinner to extend CategorieSpinner and drop its copied fields and setListContainer. For that to work, the offset cannot stay a literal baked into the parent. So I give CategorieSpinner an instance field idOffset that defaults to 4000, and both the id assignment and the subtraction read from it.

The subclass still has to give idOffset a value other than 4000. It is package-visible and TipiSpinner is probably in the same package, so the subclass constructor can set it. Probably I set it to 5000 to keep the current ids. The field must hold its new value before setListContainer inflates the checkboxes. That means setting it in the constructor, not after setup. If it changes between setId and onCheckedChanged, `which` comes out wrong or negative, and the bounds check only guards the upper end. A test should put both spinners on one screen, toggle a type checkbox, and check that only the TipiSpinner selection changes and the right index flips.